The restart lambda holding the TimePickerUi arguments uses a project-local ComposableContent interface and a v4.Unit type in place of Kotlin's standard function and Unit types. The Compose runtime expects the standard kotlin.jvm.functions.Function2 and kotlin.Unit. It should use those standard types, consistent with the other restart lambdas in the project.

Right now ButtonLambda stores the TimePickerUi arguments, including the style pair, three colours and two changed words, so the composable can be replayed when its recompose scope restarts. It implements functions.ComposableContent, imports v4.Unit, and types its content slot as ComposableContent too. Those are project-local aliases, not the Kotlin stdlib types that the Compose runtime uses for restart lambdas and composable content. The other restart lambdas are moving to kotlin.jvm.functions.Function2/Function1/Function0 and kotlin.Unit at the same time, so this one has to follow. Otherwise content passed between them would not type-check against Function2.

My plan is to swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, make the class implement Function2, and retype both the content field and the constructor parameter. The invoke body should stay the same, apart from making sure it returns kotlin's Unit.INSTANCE. Callers that build ButtonLambda with a ComposableContent still need a look. A test should check that a recompose restart calls TimePickerUi with the stored arguments and the updated changed flags.